The family logic has a separate request method and a separate callback interface for each operation: create, update, quit, search and title lists. Every new family request therefore needs new plumbing, and screens have to implement a different interface for each operation they trigger. All family requests should go through one generic path with one success/failure callback that carries the request path. Create and quit must still update the cached "my family".

FamilyLogic already has a generic action(path, clazz, params...) that posts and reports to FamilyCallback.FamilyAction with the path. Alongside it sit createFamily, updateFamily, quitFamily, searchFamily and titles. Each of these except titles posts to a fixed path, and each notifies its own interface: CreateFamily, FamilyUpdate, FamilyQuit, SearchFamily and TitleList. I want to delete those methods and route everything through action(). The one side effect they carried is that createFamily and quitFamily call setMyFamily. I move that into action() so it runs when the path is "family/create" or "family/quit". That means casting the result to FamilyInfo.FamilyResult, which only holds if callers pass that class for those paths.

In FamilyCreateBase I switch to implementing FamilyAction. create() calls action("family/create", FamilyResult.class, ...) with the same keys as before, including the logo URL. onFamilyAction casts the result and pulls out the entity, then toasts, opens the family page and finishes as before. Since the callback now fires for every family action, this handler reacts to any path. The settings and notice screens filter on path; the create form probably gets away without that because no other family request runs from it, but it's worth checking. FamilySettingBase and FamilySendNoticeFragment also need migrating. Callers of search and titles in other files still need a look too. A test should check that a create with a FamilyResult updates my family before the observer fires, and that a failure passes the path and message through.